Configuration key names such as "monitor.log.queue.size", "monitor.switch.rate" and "monitor.sysid", along with defaults like the trace log queue length (256), the "UTF-8" charset and the line break, are written out as string and number literals in each class that reads them. One typo in any copy makes a setting quietly fall back to its default. Maintainers want every key and shared default defined in one place, with each class referring to that single definition, so names and defaults cannot drift apart.

TraceLogAsyncQueue keeps queueSize as a static field that starts at the literal 256. In init it reads monitorConfig.get("monitor.log.queue.size") and logs the value under that same key, written out a second time. If the value is non-empty, numeric and positive, it replaces queueSize. Otherwise queueSize stays as it is. RateSwitchManager, RealtimeSwitchManager, HttpRequestWrap, RollingLogWriter and HttpLogWriter read their own keys in the same hand-typed way. LogSerializer repeats "UTF-8" and "\r\n", and RollingLogWriter repeats "UTF-8". The behaviour works, but every key exists in several places and nothing checks that the copies agree.

I'll collect the keys as static constants on a ConfigKey class in the config package. The shared defaults and literals go on a Constants class in common. In this file, queueSize is initialised from Constants.TRACE_LOG_DEFAULT_SIZE, and both the get call and the debug message use ConfigKey.QUEUE_SIZE. I could make each class keep its own private static final strings, but that only moves the duplication around, because the same key names would still be typed in many files. The other callers change in the same way: the switch rate, sync URL, sync period, sysid, systag, log file and HTTP URL keys; the charset; the break line; and, in CollectSwitch, the request header names, which go through HttpHeaderKey.

Behaviour must not change. ConfigKey.QUEUE_SIZE has to equal "monitor.log.queue.size", and the default must still be 256, because the comment above init says 256. The parsing rules stay the same: a missing, empty, non-numeric or non-positive value keeps the current size. A digit string beyond int range still makes Integer.valueOf throw, since I'm not touching that path. A test should pin the constants to their literal values. It should also check that init with "512" sets the size to 512, and that "-5", "abc" and an empty value leave it at 256.